Clicking a row in the side menu adapter goes through generic listener classes that take integer mode codes (ClickHandler, MultiClickListener). Rows should instead call the component-selection callback directly, so each click clearly opens the tapped component and the code is easier to read.

Right now the MenuAdapter sets a fresh listener on each bind. Unselected rows get ClickHandler(self, menuItem, 1) and selected rows get MultiClickListener(self, menuItem, 1). Those classes hide what happens behind a constructor argument of 1, and two types are used for what looks like the same action. I'm replacing both with plain lambdas that call self.onComponentSelected(menuItem.component, null).

That needs the view holder callback to take (CalviTiaModel, String?) so that null can be passed as the goTo id. The parameter is also renamed to onComponentSelected. The NavigationManager is dropping its matching ClickHandler and MultiClickListener imports too. I still need to check that no other code relies on mode 1 doing something extra.

The lambda is still set on every bind, so a recycled row keeps picking up the current item's handler, which is what the comment asks for. A test should check that tapping a recycled row reports the newly bound component with a null id, whether the row is selected or not.